Code elsewhere in the app, now written in Kotlin, still reads QuickApplyState's latest job title, company, education level, education title and CV file name by calling getLatestJobtitle(), getCv_file_name() and similar getters as methods. Kotlin does not allow this for plain properties, so those calls fail to compile. They should build and return the current values.

QuickApplyState declares these as plain nullable var properties. On the JVM each one already has a generated getter named getLatestJobtitle, getCv_file_name and so on. Java can call those, but Kotlin only allows property syntax, so method-style calls do not resolve. If I simply add a fun getLatestJobtitle() that returns the property, it clashes with the generated getter's JVM signature. So I rename each property getter with @JvmName to a "…Value" name and add explicit functions that return the property. The rest of the change set handles other classes the same way, for example the application URL, the jobs cache instance and the consent log, so I follow that pattern rather than rewriting every caller to property access.

Setters stay as they are. Java callers still find a getLatestJobtitle() method returning String?, now the explicit function. The properties also keep working as properties from Kotlin. I leave cv_file_uri and the boolean flags alone, assuming nothing calls them method-style; that still needs a look. The check is mostly that it compiles. I would also pin down that, after overwriting the state, each function returns the same value as reading the property.